A printed linear barcode, Code 128 for example, loses the last dot of its stop pattern. When the code is too wide for the page and is redrawn to fit, that last bar is cut off as well, which can make the printed code unreadable. Every linear barcode should keep all of its bars and still fit within the page width.

Today the converter calls fitBarcode whenever the bitmap from PrintBarcode.createBarcode is wider than the page. fitBarcode encodes the contents with MultiFormatWriter and takes the enclosing rectangle's width minus one as the module count. That drops the final dot on purpose, to match createBarcode, which also leaves it out. But that dot is the last bar of the stop pattern, so it should stay. The generator has to draw the full matrix, and fitBarcode has to use the whole enclosing width. The other generation code changes alongside this, and I still need to check that createBarcode now keeps its output within the requested width.

If createBarcode returns an overflowing code clamped to exactly the page width, a strict greater-than test would never trigger a refit. So I check width greater than or equal to the page. I also limit the refit to results where isLinear is true. Probably only linear codes need whole-dot modules redrawn across the width this way, and 2D codes should keep their own output. One case stays as it is: when dots exceeds the page, width / dots rounds to zero, Math.max makes it 1, and the result is still dots wide. Tests should pin down that a long Code 128 comes back exactly 384 wide, and that gen reproduces every matrix column up to and including the last bar.